Several presenter and view signatures have parameter names that mislead readers. The register presenter's WeChat registration method takes a "password" argument that is really the SMS verification code. It carries a comment explaining that the value is sent as "code". The countdown helpers call their TextView "ivCode", which reads like an ImageView. Similar vague or wrong names exist across the contracts, such as btn1/btn2, s/i, mEt/mTv2 and pid. We want parameter names that say what each value actually is, so that callers and maintainers don't misuse them. Behaviour must stay exactly the same.

In the register presenter, toWxRegister(phone, password) checks that the phone is a valid mobile number. It then shows the emptyCode message if the second argument is empty, and puts that argument into the request map under the "code" key, alongside the WeChat profile values read from preferences. The second argument is never a password. Only the comment stops a reader from thinking it is one. The same naming problem shows up in getCode and setCode. They take a TextView named ivCode, then disable it, update it every second with the gray_bbb colour and the "秒后获取" label, and restore it in onComplete.

The cause is naming, not logic. The fix is to rename rather than add comments. A name that matches the "code" map key and the emptyCode toast needs no explanation, so I can drop that comment. The countdown comments describe real timing and behaviour, so I keep them. I rename ivCode to tvCode everywhere in the register presenter. That covers the getCode parameter, the setCode parameter, and every use inside the doOnSubscribe consumer, onNext and onComplete. Because the variable is captured by anonymous inner classes, it has to stay final, and the rename has to be complete or it won't compile.

Java parameter names don't affect overriding or call sites, so this is safe at the language level. The interface declarations in CRegister should still match, so that IDE hints and docs line up. That means getCode(String, TextView tvCode) and toWxRegister(String phone, String code). The forget presenter and CForget have the same ivCode pattern and get the same rename. While I'm at it, I'll also fix the other misleading names in the contracts and views. CHome's setBtn has left/right/visibility/rid, which fixes the "rigth" typo, and cancelTask and confirmLoad move to rid. CLogin's login gets password. CMy's versionJudge gets link and msg. CLevel gets query and page. The dialog listeners get input and total, and MMyImpl's bindWx gets name and face. One item is not just a rename. onwLevel in CLevel becomes oneLevel, which changes the method name. Every implementer and caller of it probably needs updating, and I still need to check those across the project. The team model's pid becomes uid, and I'm dropping the comment that claimed the request is keyed by pid rather than the stored uid. I should confirm what callers actually pass before settling on that wording.

Edge cases are limited because the behaviour is untouched. The validation order in toWxRegister stays the same: the mobile check comes first, then the empty-code check, then the request. The countdown still disables the button before the request goes out.

A test should pin down that toWxRegister with an empty second argument shows emptyCode and makes no request. It should also check that a non-empty value is sent as "code". For setCode, the TextView should be disabled on subscribe and re-enabled with the repeat_code text on completion.